This use case that refreshes ingredient images in the stored shopping basket no longer matches how the preference manager and the basket ingredient models expose their data. It should build against the current accessors again, with the refresh working exactly as before.

Today UpdateIngredientsImages reads the basket through preferenceManager.getBasketState(), falling back to an empty BasketStateStorage when nothing is stored. It copies each ingredient into a BasketStateStorageItem with getCategory(), getCheckedInShoppingList(), getImage() and getMainIngredient(), swaps in a new image via copy, and saves the whole basket with setBasketState(), keeping item order. The preference manager and the ingredient type probably now expose these values as Kotlin properties, so the method-style calls no longer line up. AccessTokenManager makes the same move to authState and userAccountData. Other callers, such as the rate-app and content-lock utilities, now use get/set functions for their values, so I follow whichever form each accessor now has rather than converting everything one way.

Only the access syntax changes here. The null fallback, the asString call with the Default formatter, and the full replacement of the stored basket stay as they are. A test should store a basket with several items and run the update. It should check that order, category, checked state and main ingredient survive while images change, and that a missing stored state still leaves an empty basket saved.